The HoverLabel bean info, like the other bean info classes in this package, looks up the bean class and the PropertyChangeListener class by name string at runtime. It keeps a mutable static cache field for each and has a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read, and a wrong class name only fails at runtime. It should refer to these classes directly, so that mistakes are caught at compile time and the class is easier to maintain.

Right now HoverLabelBeanInfo sets its static final beanClass through a ternary. It checks a static hoverLabelClass field and otherwise calls loadClass("zalnelin.test.HoverLabel"). getEventSetDescriptors does the same for PropertyChangeListener through propertyChangeListenerClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The caching does little, since each field is filled at most once anyway. And referring to HoverLabel by string hides any rename or typo from the compiler. Both classes are reachable at compile time: HoverLabel is in the same package, and PropertyChangeListener is in java.beans. So plain class literals work.

I replace beanClass with HoverLabel.class and pass PropertyChangeListener.class to the EventSetDescriptor, which needs a new import. Then hoverLabelClass, propertyChangeListenerClass, loadClass and the "Utility methods" banner can all go. I should confirm nothing else in the package uses those package-private statics. The toolPanel and ImageButton bean infos are getting the same cleanup. One subtle point is static initialisation order: beanClass used to sit below the methods and depended on another static field. With a class literal there is no such dependency. For testing, Introspector.getBeanInfo(HoverLabel.class) should still return the same property descriptors, and a single "propertyChange" event set named "bound property change" whose listener type is PropertyChangeListener.